Renaming a breakout room in the create-BO page does not really rename it. The label shows whatever was last typed, but the room's own name and its template status never change. Also, the fold/unfold icon's accessibility description announces the opposite of what it should. Renamed rooms should carry their new name everywhere, and screen readers should announce the correct fold action.

Today the label view prefers `editingName` whenever it is non-empty, and falls back to the template string or `roomName` otherwise. `OnClickRenameDoneUpdatedFlow` only clears `isEditingName` and leaves `editingName` as typed. So `roomName` keeps the old value and `isTemplateName` stays true. Anything that reads the room's real name probably still sees the template. The label also shows in-progress typing as if it were committed. I would rather commit the name at "done" than keep patching the view. The done flow copies `editingName` into `roomName` and clears `isTemplateName`. If the field is empty, the old name and template flag stay as they were. The view then just shows the template string while `isTemplateName` holds, and `roomName` after that.

The fold icon's `contentDescription` picks collapse versus expand the wrong way round for `unFold`, so I swap the two. The flow test should assert that `roomName` and `isTemplateName` change after done, and that an empty edit changes neither. A page test could check the announced description for each fold state.